In the Meng52 extension tests, two cases, the real-name one and the forum/exit one, each begin with the same three-line setup: a landscape login, consuming the started screen, and clearing delivered events. This duplication hides what the setup means and invites drift between tests. The setup should be shared and named for its purpose, with test behaviour unchanged.

Right now realNameStartsPortraitAndTransparentWhateverIsStored and forumAndExitUseTheStoredOrientation both start by calling qh360_function_login with true, false. They then call started() to take the launched activity and clear mContext.getDeliveredEvents(). The point of this prelude is to get a landscape orientation stored and leave no leftover screen or event that could confuse the later assertions. Nothing in the call says so, though, and other tests that need a stored orientation would probably copy it again.

I'll pull it into a private helper next to assertNothingStarted. It gets a doc comment explaining why it exists, and it throws Exception like the tests. Making it a JUnit @Before doesn't fit, because other tests in the class probably need a fresh, non-logged-in state. The helper runs the same calls in the same order, so the stored orientation, the consumed start and the empty event list are exactly as before. No new assertions are needed. The existing tests still pin the behaviour, and they should pass unchanged.